Fragments such as the map-based add-address screen subscribe to their view model's event streams through an unclear helper, z3_2.h, imported from a Google measurement internal package. Presentation code should not depend on an unrelated library's internals. These subscriptions should use the ordinary lifecycle-aware LiveData observation instead, with the same behaviour.

In MapAddAddressFragment the events stream is wired up with z3_2.h(viewModel.events, viewLifecycleOwner) { handleEvents(it) }. The call takes a LiveData, a lifecycle owner and a callback, so it is probably just an observe wrapper. The import comes from com.google.android.gms.internal.measurement, an internal package we have no reason to use from a UI screen. Other fragments use the same pattern for events, navigationEvent, actionLiveData, state and isSearchScreen, while their neighbouring lines already call observe directly, for example viewModel.store.observe(viewLifecycleOwner, ::render).

I'll replace the call with viewModel.events.observe(viewLifecycleOwner) { handleEvents(it) } and drop the import. That is the plain API, and it keeps the callback tied to viewLifecycleOwner. Writing a project-level extension would only add a new indirection. If the helper did anything beyond observing, such as single-shot delivery, it still needs a look before I rely on the swap. A test should check that an emitted event reaches handleEvents exactly once while the view is alive.